When a user changes their email from the profile tab, a verification dialog opens so they can enter the code that was sent. If the device is rotated while that dialog is open, the recreated screen loses its mode. It shows the signup "skip" button instead of the close button, and it may send another code that replaces the one the user already received. After a rotation, the verification screen should look and behave exactly as before: the same close control, no extra code sent, and the code already sent still able to verify the new address.

EmailVerificationFragment takes isModal and isChangeEmail through its constructor and stores them only in final fields. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so both flags fall back to false. That fits the symptom. With the flags false, the view-building code adds the skip button and wires it to onSkip, as it does during signup. It also calls sendCode(user) because !isChangeEmail is now true. I suspect that extra send issues a new code, and the code the user already has may stop working.

The usual fix, and the one the framework expects, is to put both flags in the fragment's arguments Bundle inside the constructor and read them back in onCreate. The arguments survive recreation, while plain fields do not. The fields can no longer be final. A separate problem remains. The code is sent in the view setup whenever this is not an email change, so even with the flags restored, a signup verification screen would send again after a rotation. I will guard that call with savedInstanceState == null, since a screen restored from saved state has already sent its code. The onClose and onSkip callbacks are still plain fields. Whether they get reattached after recreation still needs a look at the code that creates the dialog.

The test in ProfileFragmentLegacyTest needs the ActivityController, not only the built activity. So startAsNewUser should store it in a lateinit field, and the test can call recreate() to simulate a rotation. The test opens the email row and submits a new address. It waits for the dialog and records backend.verificationCodes[user.id], then recreates and waits for the dialog's TextInputField to appear again. It checks that the skip button title from AppConfig.uiConfig.signup is absent, enters the recorded code, taps the primary button, and waits for user.emailVerified. That pins down both the restored mode and the fact that the original code still verifies.